The company list adapter and the order detail list adapter cast every item they read from their list to the bean type. The casts are noise and hide whether the list is really typed. The items should be read as beans without casts, and the behaviour should stay the same.

In InsideCompanyListAdapter, bindData reads the row at getAdapterPosition(), and the click handler reads the row at its position after returning early on RecyclerView.NO_POSITION. Both cast the result of items.get to InsideCompanyItemBean. The detail adapter does the same with InsideOrderItemBean in bindData, in its click handler and in the payload branch of onBindViewHolder. These casts only make sense if items is a raw or loosely typed list. If the list is declared with the bean type, the compiler checks the element type where items are added. Keeping the casts would leave that check weaker, so I prefer typing the list to keeping them.

I still need to check that items, and whatever constructor or setter fills it, is declared generically in each adapter. Without that, dropping the casts will not compile. I also need to check that callers pass a correctly typed list. Runtime behaviour should not change: the same text is set and the same arguments go to InsideCompanyDetailActivity.start. A build plus a smoke test of binding, clicking and expanding covers this.